The shopping centre screen's view model and activity use unclear names. The category flow is called `store_`, its loader is `iniData()`, the listener method starts with a capital letter, and some locals are named `istag`, `vou` and `it1`. These names should say what they hold, so the category and sorting code is easy to read. Behaviour must not change.

Today `ShoppingCentreViewModel` holds a `MutableStateFlow<ApiResult<BannerBean>>` called `_store_`, exposed as `store_`. A method named `iniData()` fills it by calling `apiService.getBanner("index.getAdv")` inside `launchOnIO`, and `init` calls it after `loadProducts()`. The activity collects `store_` to build the category filter adapter. Nothing in these names says the flow holds categories, so I am renaming the pair to `_categoryState`/`categoryState` and the method to `loadCategories()`. That follows the `storeState`/`loadProducts` pattern already used here. The flow type, the endpoint string and the call order in `init` all stay the same.

Because `store_` is public, the activity's collector has to switch to `categoryState`. While I'm there I'm cleaning up the activity's locals: `istag` becomes `isRefreshing`, `vou` becomes `sortType`, and `it1` becomes `list`. I'm also dropping a redundant `as? View` cast. `FilterAdapter`'s `OnItem` becomes `onItem`, and the adapter's call site and the anonymous implementation need to change together. Other callers of `store_`, `iniData` or `OnItem` probably don't exist, but I'll search for them. This is a pure rename, so a successful compile plus a check that categories still load and filter clicks still highlight is enough.